In the launcher's find-and-locate-icon feature, the add-view animation update path has a parameter named `view2`, which says nothing about what it holds. Readers of `onAddViewAnimationUpdate` and its static `invokeAddViewAnimationUpdate` wrapper have to trace callers to learn that it is the icon image view being animated. Please give that parameter a descriptive name in both methods so the code documents itself. Behaviour must stay exactly the same.

`onAddViewAnimationUpdate` takes a `ValueAnimator`, a `view`, an `ItemInfo`, a second view called `view2`, and `boxAlphaAnimator2`. When `mFindLocateIconView` is non-null, it sets that view's alpha from the animated value. Otherwise, among other steps, it makes `view` INVISIBLE if it is VISIBLE and calls `animationIcon(view, itemInfo, view2)`. The static `invokeAddViewAnimationUpdate` forwards its arguments unchanged to that method. The only thing `view2` ever does is get passed to `animationIcon` as the icon image, so I will rename it `iconImageView` in both signatures and update both places that use it.

This is purely a rename. Parameter names in Java do not affect callers, so nothing outside these two methods needs to change, and argument order and types stay the same. I will leave `view` and `boxAlphaAnimator2` alone to keep the change small. Their names are also unclear and could be cleaned up separately. I also want to confirm that `view2` has no other uses inside the method body that I might miss. No new test is needed for this. A quick compile is the right check, plus confirming that the existing animation behaviour, meaning the alpha updates and the call to `animationIcon` with the same third argument, is untouched.